The receipt tests leave two paths untested. The first is sharing a receipt as an image. The test flow shares only as PDF, so nobody checks that sharing as an image first asks for storage permission and then, once permission is granted, offers a JPEG share. The second is the print preview screen. Nothing checks that it loads a page containing the receipt, passes that page to the system print manager once loading finishes, and then releases it. The image-printing screen is also never opened. Coverage for these paths is wanted so that regressions get caught.

The existing receipt flow test walks through the print screen's SMS view and then shares a receipt using the second share option, which produces a PDF and checks the "%PDF" header and the "application/pdf" type. It already grants WRITE_EXTERNAL_STORAGE before that step, but the test never looks at what happens without the grant. I want to exercise the first share option, which is probably the image one, in two passes. In the first pass, before the grant, I check that the activity's last requested permission is WRITE_EXTERNAL_STORAGE and then consume the started system permission dialog with next. In the second pass, after the grant, I point HostStandIns.MediaStoreProvider.folder at the activity's cache dir and register it with Robolectric.setupContentProvider under the "media" authority, because writing the bitmap probably goes through MediaStore. Then I assert that the chooser's EXTRA_INTENT has type "image/jpeg". The grant call stays where it is, so the PDF branch that follows still behaves as before.

For print preview I add a separate test that uses HostStandIns.PrintService as a shadow. I count its recorded jobs rather than hooking the real PrintManager. The WebView is a private field, previewWebView, so I read it through reflection instead of adding a getter only for tests. That is why java.lang.reflect.Field gets imported, and the ArrayList import is dropped because it is unused. I assert that the loaded HTML contains "Cash Receipt". Then I call onPageFinished on the shadow's WebViewClient and check that the job count goes up by exactly one, measured relative to the count before the call because the list is static and shared across tests. I also check that the field is nulled afterward, so the WebView is not leaked.

Finally I simply open PrintImageActivity, so that it at least starts without crashing.